The activity's field that holds the BluetoothService connection is called mFhrSCon, a name whose meaning is unclear to anyone reading the code. It should get a plain, descriptive name so the bind and unbind code reads clearly. The app's behaviour must not change.

In MainActivity, the ServiceConnection is stored in mFhrSCon. It is created in onCreate, where onServiceConnected logs and picks up the binder. It is then passed to bindService with BIND_AUTO_CREATE in bindService() and to unbindService in unbindService(). The abbreviation gives no hint that this is the connection to BluetoothService, and it sits right beside mBluetoothService. I am renaming it to mServiceConnection, which matches the type and the two calls that use it. This is part of a wider cleanup of unclear local and field names elsewhere in the project, such as the renames in StartFragment and HistoryActivity.

This is a rename only. There are exactly four places to update: the declaration, the assignment in onCreate and the two service calls. I still need to search the project for any other reference to mFhrSCon. It is private, so it is probably confined to this class. Binding and unbinding must keep using the same instance. No new test is needed beyond confirming that the build compiles and the service still binds and unbinds.